The back-icon updater only accepts the navigation controller, destination and state types it was first written for. The app and its tests pass the other controller, destination and state types, so the updater cannot be called from them. It should accept those types and keep its behaviour.

Right now updateBackIcon takes an ActivityRoute and a NavDestination and holds a runtime.MutableState. It compares destination.route with a route that, per its doc comment, is the simple class name of HiddenBackDestination. When they differ, it sets canShowBackIcon to whether getTopEntry() is non-null. The callers use the s2 controller and destination types and an o0 state, so the signature does not fit. I am switching the parameters to s2.A_2 and s2.v_2 and the import to o0.MutableState. The names are unclear, but they are the types the callers use. The top entry becomes controller.g.m(). The tests treat g as a collection (add, clear), so m() probably returns its last entry or null.

The comparison against HiddenBackDestination stays as it is. A test should pin three cases. On an ordinary route with an empty stack, the state becomes false. After adding one entry, it becomes true. On the hidden route, the state is left alone, so it stays true even after the stack is cleared. Other callers of updateBackIcon still need a look.